On the main screen, long-pressing a file row in the file tab puts the list into edit mode, but the bottom tab bar stays visible. It sits over the foot of the file tab, where the edit bar appears, so the edit bar's buttons, such as Download, are covered and cannot be reached. While a row is held, the tab bar should hide so the edit bar is usable and Download starts a download.

The file tab runs inside MainActivity as a tab activity, reachable through getTabActivity. MainActivity lays its tab bar, the view with id R.id.tab, over the lower part of that tab. When the tab is used on its own the edit bar is reachable, but inside MainActivity a long press on a row brings up the edit bar beneath the tab bar. Nothing probably tells the host to get out of the way when edit mode starts. I want the host to set the tab bar to INVISIBLE while the file tab is in edit mode and to restore it when edit mode ends. The file tab has to signal its host, probably through a callback the parent activity implements. That needs a look at how MyNetdiskActivity and its fragment enter and leave edit mode. INVISIBLE rather than GONE seems right, because the layout should not reflow under the list. Leaving edit mode by back or cancel must bring the bar back.

The test builds MainActivity with Robolectric, idles the main looper, and takes the tab through getTabActivity. It shows a server file "/held.txt" and long-presses its row. It then checks that R.id.tab is INVISIBLE. Finally it taps the edit bar's download button, id_7f0d025e, an unclear name, and waits for a download task for that remote path. The wait reuses the existing waitForTask helper and expects 110, the same value the neighbouring download test expects.